On the main screen, the first-run intro gets taken away right after start, when the Missions panel's pager recreates its pages. It also fails to come back after opening another page, such as Account, and returning. The intro should stay until the user taps "Got it", reappear whenever its page opens, and be remembered once dismissed.

Right now RootFragment.onDestroyView always calls hideIntro(), so any fragment whose view is torn down clears the shared intro container. The Missions panel's pager recreates its pages each time the main screen opens, and those page fragments destroy their views. That wipes the intro that MainScreenFragment asked for, even though none of those pages ever requested one. I will have each fragment remember whether it asked for an intro. I set that flag in the path that calls showInstructionIfNeeded with a non-empty instruction, and only then hide the intro when the view goes. I considered tracking intros per key in MainActivity, but that is heavier than needed here. hideIntro still clears the whole container, so I should check what happens when a fragment asked for an intro but showInstructionIfNeeded did not show it because it was already dismissed.

A second change is needed in MainActivity. hideIntro has to reset isShowingInstruction. If it doesn't, the flag probably stays set after the view is removed, and the intro would not reappear when the page reopens. A test should start the signed-in app and let it go idle so the pager recreates its pages. It should check that the Got it button is showing, navigate to Account, go back, and wait for the intro to show again. Finally it should tap Got it and check that the intro is gone and that "MainScreenFragment" is stored among the got-it instructions.